The message center screen, along with the other list screens, still imports EBBaseActivity and EBPushMsgMananger from their old app-module packages and calls ptrFrameLayout.firstAutoRefresh(). These screens need to build against the shared commons classes and the pull-to-refresh API now in use, while still loading their data on first show without a pull gesture.

Right now the message center activity extends EBBaseActivity from com.obribex.mass. It uses EBPushMsgMananger from com.obribex.mass.ui.manager. After setting the PtrHandler it calls firstAutoRefresh() so onRefreshBegin fetches the list with no pull gesture. The base activity and the push-message manager probably now live in com.obribex.commons.ui, so the old imports break the build. The refresh layout's firstAutoRefresh also probably needs to give way to the standard autoRefresh(), which starts a refresh without a gesture.

The fix is to point the imports at com.obribex.commons.ui and swap in autoRefresh(), keeping the existing comment's intent. Call order stays the same: the refresh still starts after the handler is set. The same swap is needed across the other fragments and activities, and some fragments also move BaseFragment to com.obribex.child. It still needs checking whether autoRefresh() behaves the same as before on a cold start, such as firing immediately versus after layout. A manual check should confirm that the list loads on open without a pull.